The Hilt fragment base classes, such as the door-step device actions, room and message center fragments, call helpers with opaque names for two things. One is the "onAttach called multiple times with different Context" state check. The other is the decision on whether the fragment getContext fix is disabled. Readers cannot tell what these calls do. Make these classes express the check and the flag lookup through the Hilt library's own named APIs, so the generated fragments are readable and consistent.

In onAttach, each fragment base class reads contextWrapper before injectIfNeeded. It then passes the "same activity or first attach" condition and the "Hilt Fragments should not be retained" message to D2_2.b. When the wrapper is first created, fallbackContextEnabled is set from k0_2.d(super.p()). The names D2_2 and k0_2 say nothing about intent. I am fairly sure D2_2.b is a state check and k0_2.d answers whether the getContext fix is disabled. The usage points that way, but I still need to confirm that both behave exactly like Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled. I want to use the real Hilt entry points rather than renaming the helpers locally, because that keeps these classes in line with what Hilt itself generates.

The same edit goes into every Hilt_* fragment that uses these helpers. That includes Hilt_EditRoomColorFragment, Hilt_SelectRoomForDeviceFragment, Hilt_RoomFragment, Hilt_MessageCenterFragment and Hilt_PromotionFragment. Hilt_PromotionFragment names its fields componentContext and disableGetContextFix. The imports of P5.k0_2 and Q5.D2_2 get swapped for the Hilt ones. The condition, the message and the point where the flag is computed stay as they are. A test should cover three cases. A first attach passes. Re-attaching to a different activity throws IllegalStateException with the retained-fragment message. The fallback flag follows the first context only.